The music search history listeners, and many other adapter users across the app, still rely on an adapter type in app.feed.diff. That type is out of step with the shared quick adapter in com.alnevia.view.adapter. They should all use the shared adapter, so there is a single adapter type that fragments and listeners agree on.

ClearHistoryClickListener reads fragment.historyPopup as an ItemAdapter from app.feed.diff. If it is non-null, it calls setNewData(EmptyList.INSTANCE), so the popup receives the shared EmptyList instead of clearing its own list. The sibling listeners for item clicks and remove clicks also implement ItemAdapter's nested ItemClickListener and ChildClickListener. The fragment's historyPopup field is probably being retyped to com.alnevia.view.adapter.BaseQuickAdapter. In that case every local typed as ItemAdapter stops compiling, and so does every interface implementation. I'll switch the import and the local's declared type to BaseQuickAdapter and keep the behavior exactly as it is.

In the Kotlin files I can alias the import as ItemAdapter to keep the change small. In these Java listeners an alias isn't possible, so the name changes outright. Before relying on it, I still need to confirm that BaseQuickAdapter provides setNewData, getItem, remove and a data field with the same meaning. A test should pin down that tapping clear still empties the popup and that a null popup is still a no-op.